Product data is being carried in UserProfile under account-field names: the product name goes in nickname, the offer price in phone, the part number in address, and the unique ID in channelId. This makes the code hard to read and easy to get wrong. Product fields should be reachable under names that say what they hold.

Today every place that builds a product row stores its values in user slots. The name goes into setNickname, xofferprice into setPhone, partNumber into setAddress, and uniqueID into setChannelId. QianggouActivity also puts xlistprice into setEmail, and ProductListActivity puts xsalesamount into setTitle. A comment in QianggouActivity and a comment in HistoryStore exist only to explain this mapping. HistoryStore.saveHistory already reads getProductId while the readers write setChannelId, so the naming is inconsistent. I'll switch all producers and consumers to setName, setOfferPrice, setPartNumber, setProductId, setListPrice and setSalesAmount, and I'll drop the comments that explained the old mapping. I'm leaving vip, avatar, bankCard and enabled alone for now.

The history test in ListsTest has to use the new setters as well. Its job is to confirm that a product saved through HistoryStore, then opened from RecordActivity, still resolves by product ID. Any code that still reads getChannelId for a product would break this silently, so I still need to look for other callers.